The air-conditioner partner device decides whether it is a real air-conditioner model by asking a general constants holder, Constants2. That class should not own model classification. The device should use the project's device-model helper for this check. Brand and remote IDs must behave exactly as before: raw for air-conditioner models, and decimal-digits-as-hex for all other models. Only the dependency moves.

ACPartnerDevice branches on Constants2.isAirConditionModel(getModel()) in four places: getBrandId, getRemoteId, setBrandId and setRemoteId. For an air-conditioner model, the setters store the value and the getters return it unchanged. For any other model, the setters read the decimal digits as hex, so setRemoteId parses remoteId + "" in base 16 and 12 becomes 18. The getters undo that through the hex string inside a try block. The whole round-trip depends on that one predicate, so I only swap who answers it and point all four sites at DeviceModelUtils.isAirConditionModel. I am not inlining a model list into this class, because the other call sites would then drift apart. I also leave the conversion logic alone.

Before relying on it, I need to confirm that the DeviceModelUtils version accepts the same model strings as the Constants2 one. That includes what it does with a null or unknown model, since getModel() may not be set yet when a setter runs. Other callers of the Constants2 check still need a look to see whether they should move too. A test should pin down both branches for an air-conditioner model and a non-air-conditioner model: setBrandId(12) followed by getBrandId() gives 12 in both cases, the stored field holds 12 for the air-conditioner model and 18 for the other, and setRemoteId/getRemoteId behave the same way.